In DemandTabsFragment, local variables carry numbered or vague names. The category fetch's "all categories" entry is typeData1. The three time filter options in initDateType are typeData1, typeData2 and typeData3. The search intent is intent1, and the city picker intent is intentRight even though it comes from the left text view. Readers have to trace ids and labels to learn what each object stands for. I want these renamed to say what they hold, with behaviour, ids, labels, extras and request codes unchanged, in line with the same cleanup in the sibling fragments.

Right now the fragment builds several TypeData objects and Intents under throwaway names. When the category response arrives, it adds the server categories to cateList and then inserts a local entry at position 0 with id "1", name 全部分类 and select true. The comment there explains that choosing it clears mCategoryId. That entry is called typeData1, and initDateType uses the same name for its first option. So one name means two unrelated things fewer than twenty lines apart. The date options are told apart only by a trailing digit, while what sets them apart is their meaning: a month, a week, a day, with ids "1", "2" and "3" that go out as mTimeType. In onClick, the search branch uses intent1, with no intent0 anywhere. The tv_left_text branch names its intent intentRight, which points the wrong way for a left-side button that opens CityListActivity.

I'll rename by meaning. The category entry becomes allCategory. The date options become withinMonth, withinWeek and withinDay, matching their Chinese labels. The search intent becomes plain intent, since each switch case uses only one. The city picker intent becomes cityIntent. I could instead pull the three date options into a loop over an id/label table, because initDateType clearly repeats itself. That would change the shape of the method, though, not only its readability, and the other fragments being tidied at the same time, IntegralShopFragment's initSortType for one, keep the explicit per-object style. Keeping that style makes the sibling fragments read the same. DemandFragment's city branch already gets the cityIntent name, so using it here as well keeps the two in step.

I have to keep everything the code does exactly as it is. That means the order of the setId, setName and setSelect calls, only the first date option being selected, the "all" entry still going to index 0 through cateList.add(0, ...), the "type" extras (Constants.SEACHER_TYPE_DEMAND and 2), and request code 117, which the comment says onActivityResult checks. Inside a switch, a plain name like intent can clash with a local declared in another case, because Java gives the whole switch body one scope. So I need to check that no other case in onClick already declares a variable called intent.

There is no new logic to test. A check is still useful: the date filter should still offer one month, one week and one day with ids 1 to 3, with the month selected first. The category list should still lead with 全部分类 selected. The search and city buttons should still open their screens with the same extras, and a city result should still come back through request code 117.